The comment above the logo sizing in the share template says the width goes through "adaptiveDp", but the call it describes is ScreenAdaptationExtKt.wdp. The comment should name the function the code actually calls, so readers aren't sent looking for a helper that isn't used here.

The logo modifier is built with SizeKt.y. Its width comes from ScreenAdaptationExtKt.wdp(110, …) and its height from i_2.h(40). The comment above it says the width "goes through adaptiveDp" while the height of 40 does not. That is right about the behaviour but wrong about the function: nothing in this call is named adaptiveDp. The other share files are getting the same clean-up, where comments now use the real names isTransparentTool, isMapTool and NetworkImage in place of hidesOverlay, hidesImage and CoilImage.

The fix is to change only the comment so it names wdp. The second sentence, that the width scales across screens and the height stays fixed, still matches the call, so it stays as it is. I'm not changing the sizing itself: whether the height should also scale is a design question this task doesn't cover. No code behaviour changes, so there is nothing for a test to pin down.